The entity, item and block job test classes each repeat the same start-up and shut-down code. Each one starts the game through the launcher in a temporary world, takes the player and the overworld, moves the player off the airship to the overworld, stops the game afterwards, and keeps its own stone block. The copies can drift apart. Only one of them explains why the player is moved. Adding another test class means pasting the code again. I want that shared game setup written once and reused by these test classes. Each test should behave exactly as it does today.

Right now EntityJobsTest has its own static STONE block and its own static game, level and player fields. A @BeforeAll method calls Launcher.start with a @TempDir world, takes the server's overworld through m_129783_, and teleports the player to 0.5, 64, 0.5 with m_8999_. An @AfterAll method calls game.stop(). ItemJobsTest has the same fields and methods copied in. So does BlockJobsTest, but its @BeforeAll also registers an oak fence and log and posts a RegisterEvent. The three copies are identical in substance, and only BlockJobsTest's comment explains that new players start on the airship, whose rules guard its blocks.

I'll put the shared setup in a public abstract base class in the mod's package that the tests can extend. It holds protected static STONE, game, level and player, plus the start and stop lifecycle methods. A JUnit extension or a shared singleton game are the other options. Both would change the lifecycle to one game across classes, and the tests rely on fresh per-class state, such as each class's static spots counter. Inheritance keeps one game per class with the least disruption.

One edge case is ordering. JUnit runs a superclass @BeforeAll before the subclass's, so BlockJobsTest's fence and log registration still happens after the game starts. The names matter too. If the base methods keep the names start and stop, a subclass static method with the same name would hide them, and JUnit would skip the hidden one. So I'll give the base methods distinct names and rename BlockJobsTest's remaining @BeforeAll to something like registerFenceAndLog. The airship explanation moves to the base class's doc comment. Each subclass drops the imports it no longer uses. The existing tests should pass unchanged, which is the check that nothing moved.